The notes screen relies on its own one-off pieces for the note-type tabs and for handling the note list response, while other screens already share common helpers for the same jobs. This makes the notes screen drift from the rest of the app: tab styling and selection may behave differently, and note responses are handled on a separate path. The screen should build its tabs, pre-select the first one, and load and show notes the same way the other screens do, without changing what the user sees.

Today NotesFragment builds the attendee, speaker and agenda tabs with ViewUtils.populateRadioGroup. When the group has children, it checks the first RadioButton, styles it with ViewUtils.styleRadioButton, marks it with ViewUtils.checkRadioButton, clears the notes and calls fetchNotes("ATTENDEE"). The briefcaseNoteResponse LiveData is observed through a NoteListObserver made only for this screen. The new NoteTypeSelectionListener for tab changes already uses RadioGroupHelper.updateSelection, so the first-tab path and the tap path currently go through different helpers. That can leave the tab styled differently on open than after a tap.

I'll move the populate, style and select calls to RadioGroupHelper (populate, setSelected, updateSelection) so both paths share one code path. I'll also observe the note response with ResponseObserver2, which LookingForFragment already uses, instead of keeping a second observer just for notes. The shared observer is handed the fragment, so it probably needs to reach the note list. That is why notes loses its private modifier. Widening that single field seems less invasive than adding a dedicated callback on the fragment. I still need to confirm how ResponseObserver2 dispatches a BriefcaseNote page, and that it really goes through notes and the adapter. The childCount check stays, so an empty group still selects and fetches nothing.

Other places that imported ViewUtils or NoteListObserver still need checking before those can go. Tests should cover three things. On open, the first tab is checked and styled, and exactly one fetch for "ATTENDEE" starts from the initial page. With no tabs, nothing is fetched. A note response arriving through the shared observer fills notes and refreshes the list, and a tab change goes through onNoteTypeSelected.